The command handlers carry dead weight: unused Player imports, redundant local aliases of the sender, and casts that are never used. This clutters the code and hides what it actually does. The classes should read cleanly, with command behaviour left unchanged.

In Awaymsg, onCommand takes a CommandSender named sender and straight away copies it into a local CommandSender called player. The comment above that copy says the console may toggle and list as well. The alias adds nothing, and org.bukkit.entity.Player is imported but never used, since the local is typed as CommandSender and not Player. The simplest fix is to name the parameter player, drop the local, and remove the import. Every later reference to player then resolves to the same object as before, so the console can still toggle and list and the dispatch on commandLabel stays as it is. I rename the parameter rather than rewriting each use to sender because that keeps the rest of the method as it is.

The same cleanup belongs in the sibling command classes. Broadcastmsg gets the same parameter rename. In Oplist, KillStats, Teleport and TpOp the sender alias or duplicate cast goes away, and uses point at the existing sender or the existing p. In LebensBalken and DamageListener unused casts of the damager go, and DamageListener's fully qualified entity types become simple names. A test should confirm that afk, brb and dnd still toggle from both a player and the console, and that each list still reports the same names.